When a theme category's icon request fails, ThemeActivity falls back to a cached list that every category shares. Opening a second category offline can therefore show the icons of whichever category loaded last. The theme sort screen has a related problem: its request can still carry the catId left by the last theme opened, so it can get back icons instead of the category list. Each category's offline fallback should show only its own icons, or nothing if none are cached. The sort screen should always ask for the category list.

Today loadThemeSort(id) builds logicData holding catId, wraps it into basicData, and stores both as global request parameters. It then posts ThemeSortApi. On success it decodes the payload, hands it to parseIconList and writes it to sortCache under the fixed key "ThemeSort". On failure it reads that same fixed key back. Since the key ignores id, the fallback always shows whatever category succeeded most recently. If another screen also uses "ThemeSort" in the same MMKV store, it can be clobbered too. That needs a look, but with a per-category key it stops mattering here.

The fix for the cache is to derive the key from the category. I'll use "ThemeIcons" + id for both the encode and the getString fallback, so they can't drift apart. The default stays "[]", so a category never fetched before shows an empty list instead of a stranger's icons. The old "ThemeSort" entry is simply left orphaned in sortCache. It's small and no code here reads it any more, so I won't add a cleanup step. Keying on the id alone, not on the theme name, works because the request itself is keyed on catId.

The second half of the problem is the global parameters. addParam on the shared config sticks for every later request. After loadThemeSort runs, anything posted afterwards inherits catId. ThemeFragment's ThemeSortApi call is the visible casualty. I'm not going to restructure the parameters into per-request fields right now, because several screens rely on the global basicData/logicData pair. Instead, ThemeFragment resets both before its own request, using a RequestParams with no catId. DeviceReporter, which also posts with these globals, builds its own clean pair too. Any other poster that depends on the globals probably needs the same treatment and should be checked.

In this file, the HTTP and image calls currently go through helpers whose names are unclear: b_2, c_2 and a_2 with callbacks P, n0 and s0, plus q/q1 on the image loader and y on the submit button. I'm moving to the named EasyHttp/EasyConfig/HttpCallback API and to load/into and reset. That puts this screen in line with ThemeFragment and the new reporter and manager classes, which already use them. Along with that, several imports move packages (ListUtils, ResponseCodec, RequestParams, HttpData, Analytics, ImageLoader). RequestParams is now driven by toJson and buildBasicData, and the theme bean exposes isPaid instead of isPayRequired. These are renames, and behaviour should match. The finishing/destroyed guard in onSucceed keeps its logic and reads getActivity instead.

Edge cases: id is an int, so the key is deterministic. A success for a category overwrites only that category's entry. A failure with no prior success yields "[]", which parseIconList must handle as it did before. The payRequired flag still gates unlocking through needsUnlock, so isPaid has to mean the same thing as the old getter.

A test should load category 1 successfully, then fail category 2, and assert that the icon list is empty rather than category 1's icons. Then it should fail category 1 and assert that its cached icons come back. A second check should open a theme, then trigger ThemeFragment's request and assert that the logicData sent carries no catId.